The test helper has the same window-scanning loop written out twice: once to wait for a showing option pane and once to wait for a showing file chooser. Each copy walks every window, skips the ones not showing and returns the first match of a single component type. I want that lookup to live in one reusable place, so that tests needing other dialogs don't copy the loop a third time.

Today `answer` and `chooseDirectory` each pass `waitFor` an inline lambda. The lambda loops over `Window.getWindows()`, calls `find(w, type)` only when `w.isShowing()`, and returns the first non-null hit or null. The two copies differ only in the class they look for, `JOptionPane` or `JFileChooser`. I'll pull the loop into a public static generic method on `TestApp` that takes a `Class<T>`, sitting next to `find`. Both lambdas then shrink to one call. I make it public rather than private because other tests will probably want to locate a showing dialog of some other type. Returning null when nothing matches keeps it usable as a `waitFor` supplier, since `waitFor` presumably keeps polling on null, as it does now.

The behaviour has to stay identical. Windows that aren't showing are still skipped, the first showing window with a match still wins in `getWindows()` order, and `find` still does the descent. Callers need no other changes, because the message extraction and `approveSelection` logic after the lookup stays as it is. The existing tests that answer option panes and pick directories should pass unchanged. A small direct test could also check that the method returns null when no showing window holds the type.